Our Compose code passes bare integer resource IDs to stringResource and dimensionResource. Nobody can tell which string or spacing a call points at. The calls also break quietly whenever the generated IDs shift. Every such call should refer to its resource by its R name instead.

In the `lambda-2` composable, the Text reads its label through stringResource(2132017965), and it pads all four sides with dimensionResource(2131166461). These literals are generated R constants that have been frozen into the source. They only mean something as long as the resource table never changes. Adding or removing a resource can renumber them, and then the call fetches the wrong value or throws at runtime, with no compile error to warn us. They also tell a reader nothing.

The fix is to replace each literal with its symbolic name. For this card that is R.string.composable_singletons_text_5 for the label and R.dimen.slds_card_spacing_small for the padding. The same 2131166461 spacing shows up in the search bar, the edit text and the number input, and those should map to the same name. That keeps each ID resolving to one consistent resource everywhere. I could collapse the four padding arguments into a single all-sides padding, but I keep them separate so the layout code stays unchanged. A test should show that the text and padding resolve to the same values as before.